Code that provides the image loader to Compose content is inconsistent across the app. Some places build a `ProvidedLocal` from `ImageRequests.LOCAL`, while others use different local holders and provider helpers. The media trimmer screen should provide its loader through the same image-loader composition local and the standard Compose provided-value type as the rest of the app. Otherwise content underneath may read a different local than the one being set.

In the media trimmer branch of `DispatchingLambda`, the code builds an array of four `ProvidedLocal` values. It fills three of them with `ColorTokens3` secondary, tertiary and primary tokens. It fills the fourth with `ImageRequests.LOCAL.provides(element.imageLoader)`, then passes the array to `ComposeHelpers.provide` together with the remembered `MediaTrimmerContent` lambda. Elsewhere, callers are converging on `ImageRequests.defaultLoader.provides(...)`, with `ProvidedValue` from androidx.compose.runtime as the result type. If this spot keeps using `ImageRequests.LOCAL`, it probably sets a local that consumers no longer read.

I will change the array element type to `ProvidedValue`, add the import, and switch the fourth entry to `ImageRequests.defaultLoader`. The colour-token entries, the group key -2145625180 and the trailing 56 argument stay the same. I need to check that `ColorTokens3.*.provides` returns something assignable to `ProvidedValue`, and that `ComposeHelpers.provide` accepts a `ProvidedValue[]`. A test should render the trimmer content and assert that the supplied `element.imageLoader` is what `defaultLoader` yields inside it, with all three colour tokens still provided.